The ability-toggle procedures (welding, necromancy, meteorokinesis, healing factor, pocket dimensions, web swinging and others) read the player's powerlimit with an explicit cast to SuperheroModVariables.PlayerVariables around a value that already has that type. The cast adds noise and likely produces redundant-cast warnings. I want the read expressions cleaned up in every toggle procedure, with exactly the same powerlimit behaviour, so the code is easier to read and the build output is quieter.

In both branches of DisableWeldingProcedure, _setval comes from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). That result is wrapped in a cast to PlayerVariables, and then powerlimit is read and 1 is subtracted (score 1) or added (score 2). The fallback is a PlayerVariables, so if PLAYER_VARIABLES_CAPABILITY is typed as a capability of PlayerVariables, orElse already returns that type and the cast does nothing. I still need to check the field's generic type, because if it were raw or broader, dropping the cast would stop the code compiling. The fix is to unwrap the cast and keep the parentheses around the orElse expression. The arithmetic, the missing-capability fallback and the ifPresent write and sync all stay as they are.

The same expression appears in every Disable*Procedure, so I apply the edit to all of them. I keep this pass narrow: the casts on capability inside the ifPresent lambdas stay, even though they are probably also redundant. The nearby comments describe the score-1 branch as adding to powerlimit while it subtracts, which deserves a separate look. A test should confirm that powerlimit goes down by 1 for score 1 and up by 1 for score 2, exactly as before. It should also confirm that an entity without the capability is left untouched, and that the files compile cleanly.